The gallery's image tab has two problems. When its view is recreated while it still holds the fetched list, the grid comes back empty. When the server answers with a status code other than 1 or 2, the loading dialog never closes and the user is told nothing. The tab should show its list again, and on an unexpected status it should close the loader and show a "try later" message.

In onCreateView, GalleryImageFragment only requests "gallery/getmedia/" when its data is empty. If the view is rebuilt after a detach and attach, the data is still there, so nothing is requested. Nothing else fills the new RecyclerView either, so the grid stays blank. I'll add an else branch that calls getImages(), which probably binds the adapter from the data already held, so the list shows without another request. In the response listener, the `when` on statusCode handles only 1 and 2. Any other code falls through, and the dialog keeps spinning. An else arm will dismiss the dialog and toast "Something went wrong,please try later". The comment that says other codes are ignored must go.

The video fragment has the same two gaps and needs the same handling, and the tab activity has the same status gap. Tests should check three things. First, a blanket statusCode 0 leaves every loader dismissed and shows that toast. Second, detaching and reattaching both tab fragments gives grids with the same item counts as before.